The admin technique IDs 777 (Admin Gojo) and 888 (Admin Set) are hard-coded as bare numeric literals throughout the addon: in the key-change and start-technique mixins, the per-tick admin Gojo handler, and the admin Gojo command itself. If either ID ever has to change, every copy must be found and edited by hand, and one missed copy would quietly break selection, activation or the permission checks for that technique. Each ID should be defined once, and every check should read that single definition.

Right now the key-change mixin returns early unless the active technique (PlayerCurseTechnique2 when SecondTechnique is set, otherwise PlayerCurseTechnique) equals 777.0D in one handler and 888.0D in the other. The start-technique mixin compares against 777.0 and 888.0. The tick event truncates with (int) ct == 777, and AdminGojoCommand both checks (int)(...) == 777 and assigns 777.0 when granting the technique. These literals all have to agree, and nothing enforces that.

The command classes already own these techniques, so I'll make them the single source. AdminGojoCommand will hold ADMIN_GOJO_CT and AdminSetCommand will hold ADMIN_SET_CT, and every site will reference those instead of a literal. A constants holder in the mixin package would also work, but the command is where the ID gets assigned, so putting the constant there keeps the assignment and all the checks tied to one definition.

Edge cases come from the types. The double comparisons in the mixins stay exact equality, so 777.5 still fails those checks while the truncating int comparisons in the tick handler and in isAdminGojoActive still accept it. Both comparison styles work whichever numeric type I give the constant, but the assignment vars.PlayerCurseTechnique = ADMIN_GOJO_CT only works if the value widens cleanly to a double. I'll leave the "=== ADMIN GOJO (777) ===" comments as they are, because they only describe the code. I still need to grep the rest of the project for other 777 or 888 literals, since other files change too. A test should grant the technique through the command and then check that the tick handler, the key-change handler and the start handler all recognise it. The same checks should run for 888, and a player without permission should still be reported.